Loading the downloading and completed task lists in MyDownLoadAc and several other screens force-casts the DownloadManager results to ArrayList. If the loaders ever hand back some other List implementation, these screens will crash. The screens should accept whatever list is returned and keep working.

In MyDownLoadAc's background task, the results of downloadManager.loadDownloadingTaskFromDB() and loadDownloadCompletedTaskFromDB() are cast to ArrayList<DownloadTask> and then assigned to a List<DownloadTask>. The cast adds nothing, because the variable is already typed as List. It also assumes a concrete implementation the caller has no need to know about. If the loader returns, say, an empty immutable list or a LinkedList, the cast throws a ClassCastException inside doInBackground. The existing null checks, which fall back to a new ArrayList, would never get the chance to run.

I am dropping the casts and keeping the null fallbacks unchanged. I am not changing the loaders to promise an ArrayList, because callers only need List behaviour. The same pattern also appears in MineFm.reload, MyDownloadAcNew.getCompletedData and DownLoadCompletedFm, so I will remove the cast there too. I still need to check that the loaders' declared return type is a List. A test should feed a non-ArrayList result and a null result and confirm both load without error.